KeyboardUtils handles the soft-keyboard retry and the "done" action on text fields, but both depend on helper classes from unrelated packages (app.dispatch2 and ui.tip) with unclear names. To understand or change keyboard behaviour you have to chase code elsewhere. KeyboardUtils should be self-contained, so its behaviour can be read in one place and those packages can change freely.

Right now, when `showSoftInput` fails, the code posts a `DeferredAction` built from a weak reference to the view, the `InputMethodManager` and an unclear `3` argument. `setImeDoneAction` installs a `TipEditorActionListener` next to the local `EnterKeyListener`. Neither helper's name says what it does, and both tie this utility to packages it has no business knowing. I will write the logic inline as lambdas and drop both imports. The retry keeps a `WeakReference` to the view. When the delayed callback runs, it reads the reference and calls `showSoftInput` with `SHOW_IMPLICIT` only if the view is still alive. A view that has been collected is simply skipped, so the handler never keeps it in memory. I am choosing `SHOW_IMPLICIT` on purpose rather than copying the unexplained `3`.

The editor listener checks that the event's view has the same id as the `EditText`. It then runs the runnable and returns true for action ids 2, 5 and 6 (go, next, done), and returns false for anything else. `EnterKeyListener` stays as it is, so a hardware Enter key still calls the same runnable.

Tests should pin down four things:
- The delayed retry shows the keyboard when the view is still alive.
- The retry does nothing once the reference is cleared.
- The done, next and go actions run the runnable and report the event as handled.
- Other action ids are left unhandled.

Other callers of the two helpers still need a look before those classes can go.